The BLE settings activities each hold their loading dialog in a public field with an arbitrary numbered name, such as loadingDialog40 here and loadingDialog31, loadingDialog32, loadingDialog38 and loadingDialog50 elsewhere. The numbers mean nothing and differ between screens that do the same job. That makes the code harder to read, search and compare across activities. I want the field to have one descriptive name that is the same in every one of these activities, with no change to how the dialog behaves.

In IssuePasswordManagerActivity the public AlertDialog field loadingDialog40 holds the loading dialog. showLoadingDialog creates it from DialogUtils.TintedDialogBuilder and turns off cancel-on-touch-outside. It attaches a dismiss listener that cancels loadingAnimator and a cancel listener that only logs, then shows the dialog and sets its window content afterwards. dismissLoadingDialog checks for null and isShowing before dismissing. The suffix 40 tells the reader nothing. The sibling activities have the same pattern with other numbers, so the field name also differs from screen to screen for no reason.

I am renaming the field to waitDialog, the same name I am giving the matching fields in SensorLightModeSettingActivity, SensorFlaseLockErrorSettingActivity, DoorLockBuzzLanguageSettingActivity and WifiElevatorIdentifyPriorityActivity. I considered moving the field and the show and dismiss helpers into BaseBLEWithPermissionActivity. The activities differ in small ways, though. WifiElevatorIdentifyPriorityActivity uses a local dotAnimator, and SensorFlaseLockErrorSettingActivity cancels its animator inside dismiss. A pure rename keeps this step free of any change in behaviour. The null check in dismissLoadingDialog still matters, because the dialog only exists once showLoadingDialog has run.

The field is public, so I still need to search the whole project for other references to loadingDialog40, such as listeners, adapters or tests. The compiler will catch any I miss. No logic changes, so the important tests are that the project builds, the dialog shows and dismisses as before, and loadingAnimator is cancelled when the dialog is dismissed.